Some parameter names in the audio cache service don't match what the values are. The status setter calls its argument `downloading` even though it takes any status. The cancelled broadcast calls its argument `fromURI` even though it fills the filename extra. Rename them so readers aren't misled about what each method expects.

In AudioCacheService, setStatus takes a CacheItem.Status named `downloading` and passes it on to AudioCacheMap.setStatus. The name suggests the method only marks items as downloading, but any status goes through. broadcastCancelled takes a String named `fromURI` and puts it into the "com.renveria.alanwalkernewalbum.extra.FILENAME" extra of the CANCELLED broadcast. So either the name or the extra is wrong. The extra key is a contract with receivers, so I keep it and rename the parameter to `filename`. Callers may be passing a URI here, and that still needs a look, but that check is separate from this rename.

These are local parameter renames only. Signatures, action strings and extra keys stay the same, so callers and broadcast receivers need no changes. The same naming cleanup is going on in the playlist manager and activity, where `intent2` and `item2` get clearer names. No new test is needed beyond the existing ones compiling and passing. At most, a check that the CANCELLED broadcast still carries the FILENAME extra unchanged.